Across the app, shared preference files such as "SETTINGInfos" and "pushVariables" are opened with a bare 0 as the mode argument. Readers can't tell what that number means, and lint flags it. Every such call should state the private mode explicitly, with the same file, the same stored data and the same behaviour as before.

In SetupChange, onCreate loads the settings field with getSharedPreferences("SETTINGInfos", 0). The click listener shadows that field with a local that opens the same file the same way. The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The literal just hides intent. The same pattern repeats in many activities, a receiver, a fragment and a test. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In SetupChange that means adding it beside the existing imports.

I could instead route everything through PrefsUtil, since some code already reads "is_login" through it. That would change lifecycle and call shape, though, and this is a readability cleanup, so the mode constant is the smallest faithful change. Because the constant equals 0, the file name and the values read and written stay identical. The shadowing local in the listener stays as it is. The existing Robolectric test only has to keep passing after its own call is switched to the constant, showing the settings page still sees the same stored values.